The optimization screen should tell HarmonyOS devices apart from other Huawei devices and show the HarmonyOS guidance for them. At the moment the HarmonyOS check in the device-type detection binds to the third-party ROM helper instead of the intended one. It should use the right helper while the other vendor checks keep working.

In `OptimizationActivity`, `mCurrentModel` is set by a `when` over the blankj `RomUtils`, which is imported by its simple name. The Huawei branch then calls `RomUtils.isHarmonyOS()` to choose between `TYPE_HARMONY` and `TYPE_HUAWEI`. Because of that import, the simple name `RomUtils` means the blankj class everywhere in this file. So the HarmonyOS check goes to the library, not to the project's own `RomUtils`. That project class is probably the one that holds the `isHarmonyOS()` I want, and it probably shares this package or is reachable without an import. I still need to confirm that.

I'll drop the blankj import and write the vendor checks (`isHuawei`, `isXiaomi`, `isOppo`, `isVivo`) with the fully qualified `com.blankj.utilcode.util.RomUtils`. The bare `RomUtils.isHarmonyOS()` then resolves to the local helper. An import alias would also work, but full qualification makes the two sources plain at each call.

The branch order stays the same: a Huawei device not on HarmonyOS still gets `TYPE_HUAWEI`, and an unmatched device gets `TYPE_OTHER`. A test should pin down that a Huawei device reporting HarmonyOS maps to `TYPE_HARMONY` and that the other vendors map as before.